In the arc band shape, the per-path flag called `filled` is set to true on the outline-only paths and false on the filled body paths, so its name says the opposite of what it means. Anyone reading or adding shape geometry is likely to get this wrong. The flag should read as what it marks, a stroked outline, with no change in how shapes render.

Right now `ArcBandShape` builds four paths. The first and third are closed regions described as the main band and the arrow body and head, with `pathModes` of 4 and 0. The second and fourth are the outlines of the underside and of the body and head, with `pathModes` of -1. The flag array marks the outline paths true and the fill paths false, so it really means "this path gets stroked". Calling it `filled` inverts that and invites mistakes in any new shape. I could keep the name and flip every value, but then every place that reads the flag would also have to be inverted, which is more churn and more room for error. Renaming to `stroked` keeps every stored value, so behaviour stays the same.

The array is probably declared in `TrigShapeGeometry` or higher up, so the rename has to reach that declaration, every other shape that assigns it, and the rendering code that reads it. Those all still need a look. A test should check that this shape renders pixel-for-pixel as before: the outline paths are stroked and the two fill paths are not.